TextWrapper crashes on some input. Text that is empty or made only of spaces, '|' or '^' throws an out-of-range error. Very long text that fills every page slot makes paging and bounds measurement read past the end of the page table. The wrapper should lay out and scroll such text without throwing, stopping cleanly when the page limit is reached.

Three loops assume more than they check. The leading-whitespace skip keeps calling text.charAt(curbreak) while the character is ' ', '|' or '^', and never tests curbreak against text.length(). So empty text, or text made only of those characters, runs off the end. scrollDown and the bounds-measuring loop both read pageStarts[currentPage + 1] with nothing stopping currentPage from growing. Both will index past the array once the pages run out. The page-building loop breaks when current >= MAX_PAGES. That lets it fill slots right up to the end, which leaves no guaranteed entry after the last page for the other loops to read.

The fix is to add a length test before charAt in the skip loop. The two paging loops get a guard, currentPage < MAX_PAGES - 2, checked before pageStarts is read. The page-building cutoff moves to MAX_PAGES - 2, so that limit matches what the readers check. I'm choosing guards over growing the array, because any fixed table can overflow. The exact indexing around current versus currentPage still needs a look. Tests should cover empty text, text made only of separators, and text long enough to hit the page limit, with repeated scrollDown and bounds computation, and none of these should throw.